DrawPromote2Dialog is hard to read in places. It declares a local AppConfig instance that is never used. It compares a boolean expression with `== true`. When the download button opens the download link, it uses a raw intent action string and the bare number 268435456 as the intent flag. Please tidy this up so the code reads clearly, without changing how the dialog behaves. This matches the cleanup going on in the adapters and click listeners nearby.

Right now the dialog's setup assigns `AppConfig.instance` to a local that nothing reads. It then reads `AppConfig.config` directly to decide the cover, media and `downloadUrl`, so dropping the local changes nothing. In the pause path, the check `(exoPlayerImpl != null && exoPlayerImpl.isPlaying()) == true` is just a boolean compared to true. It evaluates the same as the bare condition: a player that is null or not playing is still left alone, and only one that is actually playing gets `setPlayWhenReady(false)` and the flag. In the download branch, "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Switching to the named constants makes the existing comment about non-Activity contexts self-explanatory. It also lets me drop the part of the comment that translates the number.

I am keeping the surrounding structure, such as the repeated null checks on `player`, and not restructuring the click handling further. The aim is readability with identical behaviour, and larger rewrites would risk subtle changes in when the video pauses. A test should confirm three things. Tapping download still fires a VIEW intent for `downloadUrl` with the new-task flag set. A playing video is paused while a paused one is left untouched. A null config still loads no cover or media.